The decline-reason dialog opened from a bubble click is built through the app's own DialogBuilder wrapper. To do that it casts builder.params to AlertDialogBuilder and sets fields like layoutResId and onCancelListener by hand. We want this dialog, like the other dialogs in the app, built on the standard AndroidX AlertDialog. The wrapper is fragile and is being phased out. What the user sees should not change.

Right now BubbleClickListener makes a DialogBuilder and casts its params to AlertDialogBuilder. It clears customView, sets layoutResId to R.layout.decline_reason, and attaches a CancelHandler as the onCancelListener. It then adds a "decline" positive button, which wraps dialog2 and an OnboardingCallback in DialogClickListener, and a cancel negative button with a null listener. It creates the dialog, stores it in dialog2.dialog and shows it. The cast to the params type is the weak point: it ties this listener to the wrapper's internals. Bubble, WidgetOnClickActivity and TaskDialogController are moving to androidx.appcompat.app.AlertDialog.Builder at the same time, so this file should do the same.

The direct equivalent is AlertDialog.Builder with setView(R.layout.decline_reason). The buttons stay as they are. builder.create() still returns a Dialog for dialog2.dialog. I'm dropping the CancelHandler in the same way Bubble drops its p_2 cancel listener. That is probably harmless, but I still need to check what CancelHandler did on cancel. The imports for DialogBuilder, CancelHandler and AlertDialogBuilder go away. A test should check that clicking decline shows a dialog with the decline_reason layout. It should also check that the decline button triggers the callback and that cancel just dismisses.